Painted widgets such as buttons, tabs, grips, panels and toolbars currently have no single place to read their look from. The theme manager knows the current style's colours and font, but it does not offer the gradient stops, edge colours, text fonts or style flags that these widgets paint with. Their appearance therefore cannot follow a style switch. What is wanted is for every style change to also update a shared set of widget colours and fonts, with sensible fallbacks when a style leaves a colour unset. Widgets should then repaint consistently with the chosen style.

Today, when the style changes, the theme manager sets its base colours. At the end of that routine, for the inactive-caption and active-border colours, it falls back to controlColor. It then calls updateUiDefaults and notifyComponents(null), in that order. The existing comment says the UIManager defaults are refreshed before listeners are told, so that updateUIStyle in each listener sees the new values. The painting code for buttons, tabs, grips and toolbars needs more than the base colours give it: four gradient stops per surface, light and dark edges, corners, an arrow colour, a disabled foreground, and plain, bold and italic fonts. None of that exists yet as shared state, so the widgets have nothing consistent to read.

I'll add public static fields for these values next to the existing colour fields. I'll fill them from a single package-level method, deriveWidgetColors. The call goes right after the base colours are set and before updateUiDefaults. That way the widget values are current by the time UIManager defaults are pushed and components are notified, which keeps the ordering guarantee the comment describes. I could compute these colours lazily inside each painter, but then every painter would repeat its own fallbacks and they would drift apart. Deriving everything once per style change keeps the painters simple field reads.

Null handling is the main edge case. Many style-specific colours, such as buttonFaceColor, gradientLowColor, buttonHoverColor, tabColor and toolbarEdgeColor, may be unset for some styles. Each derived value therefore falls back step by step. The face colour falls back to controlColor. The hover colour falls back to the face, and the pressed colour falls back to the hover. Tab borders fall back to controlShadowColor. The arrow colour falls back to black and the disabled foreground to gray. Where no lighter or darker stop is given, I use brighter() and darker() on the base colour to produce a gradient.

Some values copy controlLightColor or controlShadowColor directly with no fallback: buttonBorderLight, buttonCorner, gripLight, gripDark, panelHighlight, panelShadow and toolbarHighlight. Those assume the base colours are always set. That probably holds, but it is worth checking for every style. In contrast, the face fallback dereferences controlColor, so controlColor must never be null at this point. For fonts, I use currentFont and fall back to defaultFont. I derive plain, bold and italic from that one font, and labelFont is simply the plain font.

classicStyle is true exactly when styleIndex is 0, and secondaryFontName comes from fontNames[1]. fontNames must therefore have at least two entries whenever this runs. uiFlags and windowFocusMode are only declared here. Whatever sets them lives elsewhere and still needs a look, as do the painters that are expected to read these fields in place of their own hard-coded colours.

A test should switch through each style index and then assert four things. First, no derived colour or font is null. Second, classicStyle matches styleIndex == 0. Third, when a style leaves buttonHoverColor and buttonPressedColor unset, the rollover and pressed stops equal the face-derived values. Fourth, boldFont and italicFont carry the right style bits of currentFont. It should also check that a listener's updateUIStyle already sees the new widget colours when it runs.